The composable lambda classes around the recorder screen name their invoke parameters p0, p1 and p2, so the code reads poorly. The composer and changed-flags arguments should get descriptive names everywhere, including comments, without changing any behavior.

RecorderScreenUpdater.invoke takes p0, which is the composer, and p1, which is the changed-flags integer. It passes p0 through as composer and ignores p1 entirely, always calling RecorderScreen with changed or 1. The comment explains that setting bit 0 keeps RecorderScreen's bypass test from matching. It refers to "p1" by that name, so the comment and the signature must stay in sync. I'll rename the parameters to composer and changedFlags. I can't use "changed" for the second one because the class already has a field named changed that feeds the call, and shadowing it would make changed or 1 read the parameter instead of the stored value, silently changing what RecorderScreen receives.

The same renaming applies in BackButtonContent, ConfirmButtonComposable and DoneActionBarContent. Those use composer, scope and changed. DoneActionBarContent also gets measurePolicy in place of maybeCachedBoxMeasurePolicy. In RecorderScreen, the BlurTransformation import alias is dropped and the comments there are updated to match. All of this is pure renaming. A test should confirm that the updater still forwards the stored changed value with bit 0 set, and that it ignores the incoming flags.